BusinessListFragment, DealsFragment and ShopFragment each carry their own copy of two behaviours: the search box that filters the list and shows the empty message when nothing matches, and the indefinite "Failed to load data." snackbar with a Retry action anchored above the bottom navigation. The copies are nearly identical, so any fix or tweak has to be made three times and the screens can drift apart. I'd like these list screens to share one implementation of that search-and-empty-message behaviour and of the retry snackbar. What users see should stay exactly as it is today.

Right now each list fragment looks up the searchBar EditText in onCreateView and attaches an anonymous TextWatcher. Only onTextChanged does anything, and only when the adapter is non-null. It calls the adapter's filter with the text, then sets emptyMessageTextView to VISIBLE when getItemCount() is 0 and to GONE otherwise. The onFailure callbacks also share code: they dismiss the progress dialog, and if getView() is not null they build the snackbar with LENGTH_INDEFINITE, anchor it to R.id.bottom_nav, set the action colour to R.color.md_blue, and give it a Retry action that calls the fragment's own load method (getBusiness, getCoupons or getProducts). The only differences between the copies are the adapter and the reload method.

I'll move both behaviours into one package-private helper in the fragment package. Search takes the view plus a ToIntFunction<String>. The fragment's lambda filters its adapter and returns the remaining count. If the adapter is still null, it returns -1, and the helper then leaves the empty message alone. That reproduces the current null guard without the helper having to know about adapter types. I could have added a common adapter interface or a base fragment class instead. Both would touch the adapters or the class hierarchy, which is more than this cleanup needs, and a small lambda keeps each fragment's adapter private. Retry takes the Fragment and a Runnable. It reads getView(), requireActivity() and getResources() from the fragment at the time of failure, so the existing "nothing if the view is gone" check stays intact.

After the move, the TextWatcher, Editable, EditText and Snackbar imports in the fragments become unused and should go. A test should pin down several cases: typing before data loads leaves the empty message as it was; a query that matches nothing shows it; a query that matches something hides it. It should also check that a failed load shows the indefinite snackbar with "Retry", and that pressing Retry calls the right loader again.